The feed item base class carries a holder type parameter that nothing really needs. Every feed helper has to write it as a star projection, and we want to drop it. Once the base class no longer takes a type argument, the say-hi, like and feed-update helpers in this file stop compiling, because they still spell the type with a star projection in signatures, locals and type checks. Those helpers need to accept the plain base type again and keep exactly the same behaviour for say-hi eligibility, animation and like or update handling.

Right now every helper here takes `BaseFeedItem<*>`. That covers `bindSayHiState`, `canShowSayHi`, `isSayHiEligible` and `playSayHiAnimation`, and the locals and `is` checks inside `updateFeedData` and `applyLikeChange` use it too. The star projection only exists because `BaseFeedItem` is declared with a `VH : BaseFeedHolder` parameter. None of these functions touches the holder type. They read `feedData`, `cursor`, `isExpanded` and the like, all of which sit on the base class itself. The base class is becoming non-generic and will extend `ListItem<ItemViewHolder>` directly, so `BaseFeedItem<*>` turns into a compile error in every one of these places.

The fix is mechanical. I replace `BaseFeedItem<*>` with `BaseFeedItem` in parameter types, in the locals `twItem` and `it`, and in the `i is BaseFeedItem<*>` checks. `applyLikeChange` has two separate checks over the same loop variable, and both need the edit. Smart casts after `is BaseFeedItem` still give me `feedData`, so the loop bodies stay untouched. I could keep a dummy type parameter or a typealias to avoid touching call sites. That would preserve the noise the refactor is meant to remove, and the other call sites, such as `createMomentAdapter` and `FeedItemActions.bindMenu`, are moving to the plain type anyway.

The behaviour of the predicates must not move. `canShowSayHi` still hides say-hi on the user's own moments, on the "profile" cursor and for official authors, and a null author counts as not official. `isSayHiEligible` still requires a STRANGER, CHAT or GREETED_BY relation, so a null author yields false. `updateFeedData` still casts a matching event to an image moment, and `applyLikeChange` still acts only when the liked state actually changes. I am only changing types, so none of this should shift. The one thing I check is that no subclass relied on the type parameter to get a typed holder inside these helpers. They never do here.

Other code also has to follow. The like animation listeners call these functions through helper object names, but the functions are top-level in this file, so those listeners should import `isSayHiEligible` and `playSayHiAnimation` directly. Concrete feed items such as `VideoFeedItem` probably need their declarations and holder usage adjusted to the non-generic base. That still needs a look across the project, along with any other place that writes `BaseFeedItem<...>`.

For tests, the main pin is compilation plus unchanged logic. Unit tests on `canShowSayHi` and `isSayHiEligible` should cover a self moment, the "profile" cursor, an official author, a null author and each of the three relations. A test on `applyLikeChange` should confirm that a repeated event with the same liked state does not change the like count twice, and that items matched by moment id are found through the plain type check.